Selecting a project in ProjectsTask marks the chosen Project record itself as selected, and finds it by user name and id on Project. Selection should instead be tracked per user: the stored user for the token's name should record which of its projects is selected. This keeps project selection consistent with how projects are now owned by users.

Inside a realm transaction, ProjectsTask currently queries Project by Project.USER_NAME and Project.ID, then sets rfi?.selected = true on the result. That assumes each Project row carries its owner's name and its own selection flag. The model is moving so that a User holds its projects list plus a selectedProjectId. The old query would then probably no longer apply, and the flag would have nowhere to live. So I look up the User whose "userName" equals the user string. I pick the matching project from owner.projects by projectId and write selectedProjectId on the owner, but only when a match exists. That way an unknown id does not leave a dangling selection.

Edge cases: no stored user, or a null projects list, gives rfi = null and no write. The existing empty catch still swallows failures. The Project and User model changes, and any code that still reads Project.selected or Project.USER_NAME, need a look. A test should check three things: a known id sets selectedProjectId and returns that project; an unknown id leaves the previous selection alone; and a missing user returns null.